When the SCSI provider helper enumerates instances or instance names across managed systems, the shared command caller keeps whatever username a previous getInstance call left on it. Each enumeration should run its commands as the requesting user, not some earlier caller.

In both enumeration loops, the helper walks the CEC instances and, for each one, sets only the managed system (the MTMS) on the shared cmdCaller before calling run(). The existing comment even says the username is not set, so the caller keeps whichever username an earlier getInstance call left on it. Because cmdCaller is reused, each command runs under whatever identity it last held. That can be the wrong user, and it depends on call order.

The fix is to call cmdCaller.setUsername(username) inside each loop, right before setManagedSystem. Doing it per iteration rather than once before the loop mirrors how the managed system is set and keeps the caller state fully refreshed for every run. I'll also correct the comment. A failing managed system is still skipped when the return code is non-zero.

A test should call getInstance with one user, then enumerate with another, and check that every run uses the second username in both enumeration paths.